The album callbacks rely on names that no longer fit the codebase. The view lifecycle callbacks `onStart`/`onStop` read like Android lifecycle methods. The snackbar helper is still called `SnackbarCompat`, and the old album refresher is still used. The album delete callback should follow the renamed view contract, the renamed snackbar helper and the album loader, so that the delete flow compiles and behaves exactly as before.

Right now `AlbumDeleteCallback.onStart` is the completion path. It shows the success snackbar built from `emptyText` and dismisses `loadingDialog`. It then turns off `selectionMode`, pushes that to `albumAdapter`, clears the selection, calls `albumRefresher.refresh()` and finishes `actionMode`. Both the error handler and `onStop` dismiss the dialog, show the `album_delete_net_error` alert snackbar and call `startRipples()`.

The view interface is being renamed to `onStarted`/`onStopped`, and the presenters now call `view.onStarted()` and `view.onStopped()`. So this callback has to override the new names. If it doesn't, the `@Override` annotations fail to compile. I'm only renaming these methods and keeping their bodies, because the presenters' documented pairings depend on what each view callback does. The snackbar helper becomes `SnackbarUtil` with the same `makeSnackbar`/`makeAlertSnackbar` signatures. For reloading I switch to `activity.albumLoader.load()`, the same call the rename callback now uses, so both album operations reload through one path. I should still confirm that `albumLoader` exists on the activity and does what the refresher did.

Other implementers of the view interface and any imports of `SnackbarCompat` need the same update. A test should drive the presenter and check two things. Completion clears selection mode, calls `albumLoader.load()` and finishes the action mode. `onStopped` shows the net-error alert and restarts the ripples.